In brand search, the loading indicator turns on again when a search is requested with the same keyword already shown, or when clearing an already empty field. The spinner then probably never goes away, because nothing new is fetched. Searching should only be marked as in progress when the keyword actually changes.

Right now the reducer in BrandSearchViewModel sets isSearching to true for every RequestSearch and every ClearSearch, whatever the current keyword is. It also pushes the keyword into keywordStream. If that stream filters out duplicates, which I'd guess from the symptom but still need to check, then a repeated keyword never produces a result action. isSearching then stays true and the spinner sticks. My fix is to set isSearching only when the keyword differs from viewData.keyword, comparing against IdUtils.emptyString() for a clear. I also OR this with the current isSearching so a search already in progress keeps showing.

I'd rather not touch the stream's filtering, because it saves redundant requests. Emitting to keywordStream stays unconditional. Tests should cover these cases: the same keyword twice leaves isSearching false after results arrive; clearing an empty keyword does not set it; a new keyword does set it; and a repeat while a search is in flight keeps it true.